The swipe recorder's audio code is hard to read and easy to get wrong. Fields and parameters carry misleading names: the volume index passed in is called a percent, and the swipe timeout in frames is called bit1Time. Android audio states, stream types, track modes and thread priorities appear as bare numbers, with comments explaining them. Local names are unclear too. The behaviour is fine; the goal is code that says what it means, so that the next person touching the audio setup or the timeout logic can follow it without cross-checking numbers against the Android documentation.

Today SwipeRecorder takes an int it calls percent and hands it straight to setStreamVolume on STREAM_MUSIC as a volume index. A comment even says so. The name suggests a 0–100 scale the code never applies, and a caller reading the constructor signature could easily pass 50 expecting half volume. The constructor also turns the duration into a frame count, seconds plus two at 50 frames a second, and stores it in bit1Time. That field is only ever used as the timeout for swipe commands, so its name has nothing to do with what it holds. I'll rename the parameter and field to volume, and the field bit1Time to swipeTimeoutFrames.

The second problem is magic numbers from the Android audio API. getState() is compared with 0 and 1 in several places. The AudioTrack is built with stream type 3 and mode 1. The companion WavePlayer sets priority -19. Each has a comment translating the number, which tells me the author knew the constant. I'll use AudioRecord.STATE_UNINITIALIZED, AudioTrack.STATE_UNINITIALIZED, AudioTrack.STATE_INITIALIZED, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and Process.THREAD_PRIORITY_URGENT_AUDIO. Those comments can then go or shrink to the part that still adds something, such as STREAM_MUSIC being the stream whose volume was set. These constants have exactly the values the literals had, so behaviour does not move. startPlayback keeps its check of != STATE_INITIALIZED rather than == STATE_UNINITIALIZED, so a state that is neither still refuses playback, as before. The release path keeps != STATE_UNINITIALIZED before stop().

The rest is local cleanup. In the run loop, three blocks declare a local ResultCode decodeResult. It sits right beside the field this.decodeResult, a CSwiperController.DecodeResult, and both appear in the same finish(..., "DecodeResult: " + this.decodeResult.name()) call. That shadowing is a trap. Renaming the locals to result keeps the field unambiguous. The buffered frame copy becomes frameCopy instead of bufPtr. postResult's parameters become result and message. The caught InterruptedException becomes e. I'm keeping the empty catch body.

Two expressions have redundant wrapping. The firmware version string is built with new String around a concatenation that already yields a String. In the filter, the ternaries casting lastInput elements to double already sit in a double assignment. I still need to look at the declared type of lastInput; if it is a numeric array, the implicit widening is the same as the cast. Otherwise these edits change nothing.

Beyond this file, WavePlayer's priority literal gets the same treatment. The constructor's parameter rename does not affect callers, since Java binds by position. Still, I should look at the caller, which probably lives in CSwiperController. It may use the "percent" wording in its own API or docs, and that would now disagree. I won't change the message protocol in postResult: what is 2 with ordinals in arg1 and arg2. Renaming that would need coordination with the handler side.

Since none of this should alter behaviour, a test should pin down what exists. A GET_FIRMWARE_VERSION decode should still yield the dotted version string. A swipe command built with duration 10.0 should still time out after 600 frames. The volume passed in should reach setStreamVolume unchanged. Playback should be refused when the track is not initialised. If the audio classes can be mocked, asserting the AudioTrack constructor arguments would also catch a wrong constant swap.